The stick-to-top repository sends every pin request to the dynamic (post) endpoints, whatever type string the caller passes. Pinning anything that is not a post, or a comment on a post, still hits the post endpoint with an id that means something else. The server may then pin the wrong item or return a confusing answer. Only the "dynamic" type should reach those endpoints, for both pinning a post and pinning one of its comments. Any other type should fail cleanly through the returned observable, with a message naming the type, so callers can report it.

Both `stickTop` methods switch on `type.hashCode()`. A matching hash plus `equals("dynamic")` sets `i` to 0, and then `switch (i)` runs. But `case 0` has no body of its own and falls into `default`, which calls `dynamicClient.stickTopDynamic` (or `stickTopDynamicComment` with `parentTypeId` and `typeId`). So the type check decides nothing. The existing comment even admits that any type string reaches the dynamic endpoint.

The fix I want keeps the lookup as it is and gives `case 0` its own return of the dynamic call, with the same io subscribe and unsubscribe and main-thread observe. `default` then returns `Observable.error(new IllegalArgumentException(type + " can not be pinned"))`. I prefer an error observable to a synchronous throw because callers already handle failures in `onError`. A thrown exception would escape the chain at call time. I could rewrite the hash switch as a plain `equals` check, but keeping the structure leaves room for more types later and keeps the change small. The `equals` guard inside the hash case already covers hash collisions.

Some behaviour stays as it is. A null type still throws a `NullPointerException` from `hashCode()` before any observable exists, and `top` is still truncated by the long cast. I also have to update the class comment and the inline comment, because they describe the old routing. Callers that pass types other than "dynamic" probably exist somewhere and still need a look, since they will start seeing errors. Tests should check three things: "dynamic" reaches the matching client method with the truncated `top`, another type produces an `IllegalArgumentException` whose message is "<type> can not be pinned" without touching the client, and both behaviours hold for the comment variant too.